The stream and load callbacks in AnalyticsCollector use parameter names that don't match what the values are. The window index is named requestId, the MediaPeriodKey is named authority, and the load details and load info are named serializable and message. In onStart and onStop, serializable even holds the MediaLoadInfo, while in the other callbacks it holds the LoadEventDetails. This makes each method hard to read and easy to get wrong when an argument is passed on. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now the six StreamEventListener overrides in AnalyticsCollector (onStart, onStop, onData, onChunk, onFrame, onFailure) take an int that record uses as the window index. They also take a MediaPeriodKey, and then either one MediaLoadInfo or a LoadEventDetails followed by a MediaLoadInfo. All of them call record with an event constant, the int and the key. onStart also sends a TaskDispatcher with kind 7, the event time and the load info. onFailure sends a SwitchDelegate built from the event time, the load details, the load info, the exception and the canceled flag. The names requestId, authority, serializable and message say nothing true about these values. The same name, serializable, also means two different types across methods, so a reader has to check types to know which object is which.

My plan is a pure rename: windowIndex for the int, periodKey for the MediaPeriodKey, loadEvent for the LoadEventDetails, and loadInfo for the MediaLoadInfo. I'm keeping the names the same across all six methods so they read alike, which means loadInfo in onStart and onStop as well. I'm not reordering parameters, changing types or touching the record and send calls. Changing signatures would break the listener interface, and the goal is only readability. The SwitchDelegate file is getting the same cleanup, with payload, kind and descriptive locals, so the names will match on both sides.

The only risk is swapping arguments while renaming. onStart has to pass loadInfo, the old serializable, to TaskDispatcher. onFailure has to pass loadEvent and then loadInfo to SwitchDelegate, in the same order serializable and message were passed before. Since Java binds arguments by position, the parameter names have no effect on overriding or on callers. The other callbacks ignore their detail arguments, and that stays as it is. Javadoc or call sites elsewhere may still mention the old names, so I need to look for them.

No behaviour changes, so existing tests should pass without edits. A useful test would call each callback and check that record gets the right event constant with the given window index and period key. It should also check that onStart dispatches the MediaLoadInfo, and that onFailure passes the LoadEventDetails, the MediaLoadInfo, the exception and the canceled flag in that order. That pins down the argument order the rename could silently break.